The location signal types use misleading names. `DeviceSignals` holds location permissions, a timeout and a request clock pair, yet calls them `sensorValues`, `timestamp` and `source` and offers alias readers. Alias type names like `SensorConfig` hide `ClockPair`. Rename everything to what it holds so readers aren't misled.

Today `DeviceSignals` stores a `List<LocationPermission>` as `sensorValues`, a `Long` as `timestamp` and a `SensorConfig` as `source`. `SensorConfig` is only a typealias for `ClockPair`. The class also carries four reader functions, `isComplete`, `nextSeed`, `details` and `samples`, which just return fields under other names for `DeviceFingerprintProbe`. The test already builds a `LocationProvider` with a 300 value and checks the clock pair's `wallTime`, so the fields are really permissions, a timeout in milliseconds and the request time. Keeping both the field names and the alias readers doubles the vocabulary for nothing. So I'm renaming the fields to `permissions`, `timeoutMillis` and `requestTime` and dropping the readers entirely. I'm not adding yet more aliases.

The knock-on work is wider. The probe reads the fields directly and passes `List<LocationPermission>` and `ClockPair` to `LocationSnapshot.fromLocation`. The typealias block goes away, so `TimedMeasurement` and other users switch to `ClockPair` and `LocationPermission`. `pivotMissing` becomes `permissionFlags`. `LocationSnapshot`'s `flag` is renamed `mock`, which touches that file too. In the `dispatch` companion, key 1 now returns `permissions`. The existing test assertions on `requestTime.wallTime` and `snap.mock` should keep pinning the behaviour unchanged. Other callers of the old names still need a search.